Ending a talk while it is still opening can hang forever. The end task may miss the wakeup, or begin may fail to NoOpen and never signal at all. A null begin listener also leaves the state stuck at Opening. Ending a talk should always finish, whatever happened to the begin.

Today EndTalkTask checks getCurState() == Opening before it takes talkManager.lock, and only then awaits the condition. If BeginTalkTask switches to Opened and calls signalAll in the gap between that check and the lock, the signal is lost and the end thread waits forever. So the check has to move under the lock. Then the signal either comes before the check, and the check sees the new state, or it comes after the await has released the lock. I considered putting a timed await on the condition instead. It would cover up the race and leave a delay, so holding the lock across the check is the right fix. The unlock moves outside the if, so the lock is released on both paths.

The code around this also needs work. In BeginTalkTask, the paths that set NoOpen never signal, and the null-listener branch never leaves Opening. Both have to signal and move the state on, calling the listener only when it is non-null. In TalkManager, the null listener checks for the permission errors and the volume callback need guarding. TalkRunnable should release the semaphore and clear running in a finally block. Tests should cover end-while-opening, resolving both to Opened and to NoOpen, and begin with a null listener. In each case the end call must return instead of hanging.